When the recommendation endpoint returns a non-null body that is not valid JSON, or that does not match the expected response shape, the listener crashes. Such a response should be handled like any other failed one, not bring the app down.

Right now, when the body is non-null, RecommendResponseListener parses it with Gson into RecommendWithOutContentTypeResp and calls resp.getRet() right away. A malformed body makes gson.fromJson throw a JsonParseException, which nothing catches. The code also never checks whether fromJson returned null, so any null result would fail on getRet(). Either way the failure path never runs. The comment says any non-zero ret shows the c() state, and a body I cannot parse should end up in that same place.

My plan is to wrap the fromJson call, catch JsonParseException and set resp to null, then make the success check resp != null && resp.getRet() == 0. That sends both unparseable and null results down the existing non-success branch. I don't want a separate error path, because that would split the handling. The null-body case stays as it is. Tests should cover garbage JSON, a body that parses to null, and a valid body with ret 0.